When the risk matrix dialog restores a previously saved score, the seek bars sometimes end up in the wrong positions. Setting the bars triggers their change listener, which can swap in a newly parsed score partway through the restore. The rest of the restore then looks up rows and columns for that replacement score instead of the one being restored. The saved selection should come back exactly as stored.

In the restore path I set the column title text from `score.getRiskScoreId()`. Then I call `setProgress` on `rowSeekBar`, `colGroup1SeekBar`, `colGroup2SeekBar` and the rest. The comment already warns that each `setProgress` fires the listener attached in `loadData`. Once every needed id is set, that listener can reassign the `score` field to a new `parseFormula` result. The loops that follow match `s.getScoreId() == score.getRiskScoreId()` against `data.getRiskScores()` to place the row bar at `r.getPosition() * 100` and each column-group bar at position*100. Because they read the field, they can use the listener's replacement rather than the score I started restoring.

The narrowest fix is to capture `score` into a local before the first `setProgress` and have both lookup loops compare against that local. I could detach the listeners during the restore instead. That would also stop side effects that probably matter elsewhere, such as the listener's own UI updates. The later `setProgress` calls inside the loops still fire the listener and may still replace `score`, which is fine once the loops use the local. Nothing else in the file needs to change. A test should restore a score whose ids, once set, make the listener produce a different parsed score, then assert that the row bar and each column-group bar land at the stored score's positions times 100.